The payment screen's local variable names are misleading and hurt readability. The selected radio button's text is held in something called `selectedanswer`, though it is a payment method, not an answer. Both Retrofit response bodies are called `obj`. The trimmed promo code is called `etcouponss`, which reads like a view reference. Other screens in the app are being brought to a shared naming habit for response bodies. This screen should follow the same habit so it reads consistently with them. Behaviour must stay exactly as it is today: same requests, same branches, same messages.

Right now the pay-now click handler takes the checked radio button in `rg_group`, reads its text into `selectedanswer`, and compares it with "Pay via paytm". An exact match starts `PaymentWebview` with tag "1", and anything else starts it with tag "2". The coupon callback reads `response.body()` into `obj` and checks it for null. On status "200" it swaps the layouts and takes the first entry of `getPackageX()` for `coupon_id`, `netpay` and the displayed totals. Otherwise it shows the server message. The package-list callback has the same shape: `obj`, then a null check, then a "200" check that clears every bean's checked flag and sets the adapter. `submit()` trims the coupon field into `etcouponss` and shows "Enter Promo Code" when that is empty.

None of this is broken. The problem is the names. `obj` says nothing about what it holds. `selectedanswer` looks copied from a quiz screen. `etcouponss` uses the `et` prefix the class keeps for EditText fields like `etcoupon`, so it reads like a second view rather than a string. Elsewhere in the project the response bodies in `AllSubject`, `AllReview` and `Info` are being renamed from `loginModel` to `model`. Using `model` here as well gives every Retrofit callback the same local name for its body.

I'll do a pure rename: `obj` becomes `model` in both callbacks, `selectedanswer` becomes `selectedMethod`, and `etcouponss` becomes `couponCode`. I could also fix the class name's spelling, the "Something wents Worng" text, or move the payment-method string into a resource. The class name is probably used in the manifest and in intents elsewhere. The message text is visible to users. Both go beyond a naming tidy-up, so they stay as they are. I'll also avoid a more specific name like `couponModel` versus `packageModel`, because matching the other screens matters more. Each callback has its own scope, so reusing `model` in both cannot clash.

There are a few things to watch. Every reference inside each callback must move together, including the `getMessage()` call in the else branch. A leftover `obj` would fail to compile, which is a good safety net. I need to confirm that no field or parameter called `model` exists in `PaymentSecreen` that the new local would shadow. The `couponCode` rename in `submit()` covers the declaration and the emptiness check. Later uses in the method, likely where the code is passed to the coupon request, are beyond what I have traced, so I need to check them and rename them too. The existing comments already describe the behaviour and need no wording change.

Since behaviour is meant to be identical, tests should cover what the names touch. Choosing the "Pay via paytm" button should still send tag "1" and any other choice tag "2". A coupon response with status "200" should still fill the three totals from the first entry and set `coupon_id` and `netpay`. A non-200 response should show the server message, and a null body should show the fallback text. An empty promo field should still toast "Enter Promo Code" without making a request.